The product save flow still packs its result into the project's own `ValueTriple` holder, reads it through the cryptic fields `f`, `g` and `h`, and gets the suspension marker from a local `CoroutineSingletons` object. The report builder, its tests and the view models that call it are moving to Kotlin's standard `Triple` and the standard coroutine suspension marker. This flow should do the same, so that values pass cleanly between these pieces and the code reads as plain Kotlin. Saving must behave exactly as it does today.

Today the create/update branch of `ProductValidationFlow.u` reduces both outcomes to a `ValueTriple`. A create yields `(created.id, created.lotCreated, false)`. An update yields `(state id or "", false, true)`, with the id taken from `viewModel.uiState` rather than args. A later step casts `outcome.value` back to `ValueTriple` and pulls `productId`, `lotCreated` and `updated` out of `f`, `g` and `h`. At the top, `suspended` comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. Neighbouring code such as `ScrollToItemJob`, `ImportResultNotifier`, `SuspendingContinuation` and `ReportBuilder` is switching to the stdlib `COROUTINE_SUSPENDED` and `kotlin.Triple`. This class is one of the remaining holdouts.

The fix is narrow: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, build the two results as `Triple`, and read them back through `first`, `second` and `third`. I cast to `Triple<*, *, *>` and keep the per-component casts to `String` and `Boolean`. That mirrors the existing casting style and avoids an unchecked generic cast. I also update the comment that names the tuple shape.

The identity check against `suspended` must still work. That depends on the stdlib marker being the same object the callees return. Since the other coroutine classes are moving together, that probably holds, but any helper here that still returns the old singleton needs a look, or suspension would be missed. Both the construction and the destructuring live in this one method, so no other producer of these values needs changing. The ordering of the components must stay exactly as now. A test should check that a create yields the created id with its lotCreated flag and `updated` false, and that an update yields the uiState id, or "" when it is null, with lotCreated false and `updated` true.